The price edit form plugin's beforeDoOperation handler sets up unused locals (property collection, entry property, entry collection) and keeps imports that exist only for them. Related plugins have similar leftovers. The dead code should go so the handler is easier to read and compiler warnings drop, with behaviour unchanged.

In PriceEdit's operation handler, after the early return, it takes the model and then builds three locals: col from getDataEntityType().getProperties(), entryProp cast from col.get(ENTRY_ENTITY), and dyoc from model.getEntryEntity(ENTRY_ENTITY). As far as I can tell, none of these is used by the switch on key. Only the model is needed there, so I keep IDataModel model and drop the other three. That makes the imports for DynamicObjectCollection, DataEntityPropertyCollection and EntryProp unused, so they go too.

The cast could throw if ENTRY_ENTITY were of another type, so removing it only takes away a possible failure and changes nothing that works today. I should still check the rest of the class to be sure nothing else needs those imports. In PmmPriceRequestEdit I make the same kind of cleanup: an unused unit lookup and an unused model local in registerListener. A test should confirm that save and the other operations behave the same as before.